The credits page's list code cannot compile against the shared UI kit. CreditItem builds each credit's row by a name the kit's UiFactory does not provide, and there is no row for an account with no credits. Credits should render again, with an empty-list row when none exist.

Right now the credits loaders and the ServiceLocator.loaders accessor exist, and the kit's UiFactory already has createCreditRow, taking amount, code, expiration, checked, label and highlighted and returning a CreditRow. CreditItem, though, calls the row builder by a different name, createPasswordReset. The name is unclear for a credit row, but renaming the call site is not the job here. Other pages are being bridged the same way, with thin aliases and extensions such as clear() over release() and the spec accessor, so I'm adding a UiFactory extension under CreditItem's name that forwards every argument unchanged to createCreditRow.

The list also needs a single row for an empty account. I'll make EmptyCreditsItem a CoroutineLauncher over PlaceholderItem whose proxy is ServiceLocator.uiFactory.empty(). This probably needs a check that empty() returns a PlaceholderItem. A test should verify that argument order reaches createCreditRow intact, especially checked versus highlighted, and that the empty item exposes the factory's placeholder.